Two write methods in AccelerateBackupRestoreDatabaseHelper always return false, even when the database write works. Callers, such as backup and restore code, cannot tell success from failure. Each method should return true when the write completes and false when it fails.

Right now the method that ends near the top of the helper, just before the user-protected-app section, falls through to a final `return false` after its finally block. The smart-clean-setting writer, which inserts into `USER_SMART_CLEAN_SETTING_TABLE_NAME`, swallows any `SQLiteException` with an empty catch and then also returns false. So a boolean that should report the result is a constant, and callers either ignore it or treat every save as failed.

The smallest fix that keeps the signatures is to return true once the write completes normally. In the smart-clean method, the catch returns false so an exception still reports failure, and the finally still closes `db` in both cases. I still need to check the first method's catch path so that an exception there does not end up returning true. Tests should check that a good insert returns true and a forced `SQLiteException` returns false. I also need to look at existing callers in case any relied on the old constant false.